In the multi-contribution header of the mix fight screen, the top three contributors' scores now arrive as whole numbers (PK values given as long) instead of the numeric type the header used before. The header code no longer fits the thousand-separator formatter, so the avatars, names and scores for the first, second and third places cannot be shown. The header should keep showing each contributor's score with thousands grouping, exactly as before, in every layout that shows one, two or three contributors. Other screens that show long PK values need the same formatting.

In MixFightMultiContributionHeadView, each branch that fills a contributor slot loads the avatar with icon_default_head_img as the default. It then hands `score` straight to NumberFormater.thousandFormatNumber together with the matching actvContributionTopN view, and sets actvNameContributionTopN from `this.name`. I count six such calls across the one-, two- and three-contributor branches. The formatter has an overload taking a double and an AppCompatTextView, which returns early when the view is null. It probably also has double-based variants for a plain TextView. The score field is probably a Long now. Kotlin does not widen a Long to a Double, so these calls no longer match the AppCompatTextView overload.

I could change the formatter's signatures to take long, but that would break callers that pass fractional values. Instead I convert at each call site with `score.toDouble()`. That keeps every slot on the same AppCompatTextView overload it used before, with its null guard, and makes the conversion visible where it happens. For other callers that hold a long and a plain TextView, I add a small long overload in NumberFormater. It casts to double and delegates to the existing TextView path, so there is a single formatting logic.

Converting long to double is exact up to 2^53, far beyond any realistic contribution score, so no precision is lost. Zero and negative values go through the same path as before. A test should check that, for several scores, each slot shows the same grouped text that the double path gives for the same value. One slot should be checked in each layout. The test should also check that the new long overload gives the same text on a TextView as the double call.